The app's component wiring builds the version DAO holder from an unrelated class inside the Google measurement library, whose meaning is unclear and whose field is just `a`. The holder should be a type the app owns, with a readable field, so the wiring no longer depends on library internals.

Right now `versionDaoHolderLazy` in `AppComponentImpl` resolves `versionDaoLazy`, builds a `z2_2` from `com.google.android.gms.internal.measurement`, and sets its `a` field to the DAO. That ties the app's dependency graph to a class in an internal package of a third-party library. The name says nothing, and any library update could rename or drop it. I'll add a small `VersionDaoHolder` class in the same file with a `lateinit var versionDao: DatabaseImpl`, matching how the lazy assigns the value after construction. Then I'll drop the measurement import. A constructor parameter would be tidier, but keeping the set-after-construction shape matches the current usage and keeps call sites simple.

Whatever consumes the holder probably still expects `z2_2` and reads `.a`. Every such consumer and the `AppComponent` interface signature need a look and must move to the new type and field. A test should check that the holder from the component carries the same DAO instance as `versionDaoLazy`. It should also check that repeated access returns one cached holder.